Several runnables in the fragment transition code, including TransitionCompletionRunnable, hold their owning controller as `androidx.fragment.app.f`. That name says nothing about what the owner is, which makes these classes hard to read and navigate. The owner type should carry a descriptive name consistently across every runnable that refers to it.

TransitionCompletionRunnable keeps an `outer` reference typed as `androidx.fragment.app.f`, passes it through its constructor, and stores it beside a TransitionRecord and a FragmentOperation. ViewVisibilityRunnable and FragmentTransitionRunnable reference the same class through their `owner` and `host` fields. The single-letter class name is unclear. Because these runnables deal with transitions, view visibility and fragment operations, the class is probably the default special-effects controller. I am giving it the name DefaultSpecialEffectsController in the same package rather than adding an alias or wrapper, because a wrapper would leave two names for one type.

Here only the field and constructor parameter types change. The parameter name `outer` and the assignment logic stay as they are. The class itself has to be renamed, and every caller that constructs these runnables, along with every place that still refers to `f`, needs a look so the project compiles. A test only needs to confirm that the code builds and that transition completion behaves exactly as it does today.